Every setter in the WindshieldVisionBuilder interface names its parameter setValue. Tooltips, generated docs and IDE completion therefore show nothing but "setValue" for every property, whether it takes a colour picker, a wiper arm length or a selection collector. That is hard to read and easy to misuse when a caller is working through dozens of similar double or boolean setters. Each setter's parameter should carry the name of the property it sets, as the other builder interfaces in the project are getting too. Signatures, types and behaviour stay exactly as they are.

Right now WindshieldVisionBuilder declares a getter and setter pair for each property: configuration, vehicleClassification, definitionMethod, vehicleOW, sgrp, the l31/w20/h70 values, the left and right wiper geometry, the test and colour-picker toggles, the validation flags and so on. Every setter takes a single argument called setValue. Inside the interface that name says nothing. When someone hovers over setParkAngleL or setBladeAngleR, both show "double setValue", and nothing in the parameter hints that the value belongs to the left or right wiper, or that it is an angle and not a length.

The need is purely readability. Java parameter names in an interface are not part of the binary signature, so renaming them changes no call site and no implementation, and nothing that goes through RMI. Overload resolution does not change and the throws clauses stay as they are. That is why a plain rename is the right size of change. A small wrapper type per property, or a documented parameter block, would add API surface for no gain. The interface already has a clear naming scheme, because each setter is paired with a lowercase getter of the same name (armLengthL, testAColorPicker, wiperAreaColorPicker). So the obvious rule is that each setter's parameter takes its getter's name. One small quirk is setWBackangle, whose getter is wbackangle. I keep the parameter as wbackangle so it matches the getter rather than the setter's capitalisation. The same does not apply to setSgrp and sgrp, whose capitalisation already agrees.

I have to watch for a few edge cases. No parameter name may clash with anything else in scope, and in an interface declaration there is nothing to clash with. The trailing whitespace and the tab after setConfiguration's semicolon are harmless, and I leave them alone so the change stays minimal. The Javadoc comments above several setters describe types and pairings, for example that setVehicleOW accepts any int, or that faceSelect, curvesSelect and wipeCurvesSelect each hold their own collector. None of them mention "setValue" by name, so they need no edits. The methods that are not setters stay untouched: imagebutton, wipeIllustration, validationButton, selectEyellipse and facetBodies.

Other things have to change alongside this. The same cleanup is going on in sibling interfaces. PedestrianProtectionBuilder has p1 and p parameters, InverseKinematicsBuilder reuses "list" for everything, SeamBuilder has paramPoint-style names, and SelectDatumCsys uses item0 and so on. All of them should follow the same property-name convention so the API reads consistently. Implementing classes of WindshieldVisionBuilder are free to keep their own parameter names, since Java does not require them to match. Still, it is probably worth a look at whether any implementation copies Javadoc with @param setValue tags. Those would now be stale, or would produce doc-lint warnings once the interface names differ.

For verification, compilation is the main check. Everything that implements or calls this interface must build unchanged, which confirms the rename touched only names. If the project generates Javadoc, a run should show each setter's parameter carrying its property name. A reflection-based test could also pin this down by asserting, for each setX method, that the parameter name equals the matching getter's name. That needs compilation with -parameters, so it only helps if the build already enables that flag, and this still needs checking.

I don't expect any behavioural tests to change. Nothing about value ranges, enum codes, collector replacement semantics or exception types is touched. Any existing tests around these setters should pass as they are.